The notification and journal classes reach null checks and equality helpers through several different local helper classes: runtime.Preconditions in most places and core.Preconditions in others, where the equality method is called equal rather than areEqual. Every one of them should use the standard Kotlin runtime helpers instead, so the code behaves the same everywhere and the duplicate helper imports are gone.

In LeaseOperation, both modes unpack envelopeId and leaseId from lease.first and lease.second. They check both with runtime.Preconditions.checkNotNullParameter before taking store.lock and calling the finish method. The sibling classes do the same, but they are split. Most import runtime.Preconditions with checkNotNullParameter and areEqual. LeaseInput and JournalResult import core.Preconditions and call equal. That split makes it unclear which helper is authoritative. I plan to point every call site at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, instead of picking one of the local helpers to win. Intrinsics is already the runtime's own contract. It throws on a null parameter naming that parameter, and areEqual treats two nulls as equal.

The edit is only an import swap plus renaming the calls. The locking and the finishDismissal and finishOpenedEnvelope calls stay untouched, and the same goes for ClaimedNotification, NotificationLease, Teardown, NotificationPolicyResult, PushClickHandler and the journal classes. Other files probably still import one of the old helpers, so I still need to search the project for both. Tests should check three things: a null envelopeId or leaseId still throws before the store is touched, equals still treats matching nulls as equal, and equals still returns false when only one side is null.